When an effect's level goes past ten, the inventory effect list shows the raw translation key instead of a numeral. For example, Bomb Stack at amplifier 42 never reads "Bomb Stack XLIII". Levels 11 to 100 should appear as proper roman numerals so players can read how strong a stacked effect is.

EffectsInInventoryMixin already lets an effect name ask for levels up to 100. The existing test shows names coming out as "enchantment.level.15" or "enchantment.level.100", and at amplifier 100 as the plain name. The game's own language only names levels 1 to 10, so anything higher falls back to the bare key. I would rather not change the mixin to compute numerals in code. Supplying the missing translations keeps the mixin's key-based approach, and a resource pack or another language can still override them. So the language provider generates "enchantment.level.11" through "enchantment.level.100" using a small roman-numeral routine. That routine covers 1 to 399. It must not emit level 10 or lower, so vanilla's entries stay untouched.

The datagen test should pin down that 10 is absent and that 11, 43, 99 and 100 read XI, XLIII, XCIX and C. On the client side, I add a test that renders the creative inventory screen with Bomb Stack at amplifier 42 and checks that the drawn text contains "Bomb Stack XLIII".